The progress indicator still builds its fill and outline styling through the old per-class modifier helpers. It should use the current modifier entry points, matching how other components style backgrounds and borders. The indicator must look the same as before: a filled shape when filled, a 1.5 outline otherwise.

Right now ProgressIndicatorContent picks a color modifier based on this.filled. When filled, it calls BackgroundModifier.withBackground with this.fillColor and DpUtils.DEFAULT_SHAPE. Otherwise it calls BorderModifier.withBorder with a width of 1.5f, this.outlineColor, and the same default shape. The result is then chained onto sizeModifier. Background and border helpers are probably being consolidated into the plural BackgroundModifiers and BorderModifiers holders, with background and border functions in place of the with-prefixed factories. That leaves this call site tied to the older API.

I'm switching both branches to BackgroundModifiers.background and BorderModifiers.border with the same arguments. That way the shape, color and 1.5f width stay the same and only the entry point moves. I considered keeping the old names as thin delegates, but that would leave two ways to do the same thing. Other callers of withBackground and withBorder probably need the same update, and I still need to check them. A test should confirm that the filled and unfilled indicators still produce a background and a border respectively, using the expected color and default shape.